The ON_SHOWN interstitial test only checks that the photo opens after an ad is ready. It never checks that showing the ad uses it up, so a bug that leaves the interstitial available and shows it again would go unnoticed. The test should cover that.

The test sets AdNetwork.hasInterstitial to true, sets AdSettings.interstitialTiming to AdTiming.ON_SHOWN, and calls AdHelper.onInterstitialFinished(). It then builds Gallery127578, clicks the first recycler child, and asserts that Gallery127578_Content was started. Passing only tells me the ad path let the click through. It says nothing about the ad's state afterwards. If the interstitial stayed available after being shown, the next click could show it again, and this test would still pass.

I plan to set AdNetwork.hasInterstitial to false after the finish callback, before the activity is built. My guess is that the flag makes the fake network report an ad on request, so leaving it true would probably let a fresh ad be loaded and hide whether the shown one was used up. Afterwards I add assertFalse on AdHelper.interstitialHelper.isAvailable() and reword the comment to say the shown ad is used up. assertFalse has to be imported if it is not already.